Download-start tracking requests are sent with the raw tracking URLs. The macro/parameter substitution is computed and logged, but the substituted URLs are never submitted. Servers therefore receive unfilled placeholders. The replaced URLs should be what actually gets reported for download start, so that attribution data is correct.

Today `DownloadStartTracker.run` loops over `trackingUrls` and, when `parameterReplace` is set, calls `handleReplace` on each entry. The result only goes to the log, and `submitBehavior` then receives the original `trackingUrls` list. The comment there even admits this. The fix is to collect each URL into a fresh list inside that same loop, replaced or not, and submit that list instead. I prefer a new list over writing back into `trackingUrls`, because the caller's list may be shared or reused elsewhere. When `parameterReplace` is null, the new list is just a copy of the originals, so behaviour is unchanged.

`VideoFinishTracker` has the same bug, with the replacement result thrown away. It needs the matching fix, with a copy that keeps the originals if `parameterReplace` is null. A test should check that the URLs handed to submission are the substituted ones, and that they stay in their original order and count.